The bid screen in GalidesawarTaskBid uses bare magic numbers in two places. The vibration code checks the API level against a literal 26, and the "NO Data!" toast passes a literal 1 as its duration. Both should use the platform's named values so the code is readable and lint stops flagging them. Behaviour should stay exactly the same.

Right now the vibration helper checks `Build.VERSION.SDK_INT >= 26` to decide between the `VibrationEffect.createOneShot` call and the deprecated `vibrate(200)`. The fallback branch of the response handler calls `Toast.makeText(applicationContext, "NO Data!", 1)`. Both numbers are correct in value. API 26 is Oreo, and 1 is the long toast duration. But a reader has to know that, and the Toast duration parameter is annotated, so lint complains about a raw int.

I'll replace 26 with `Build.VERSION_CODES.O` and 1 with `Toast.LENGTH_LONG`. These are the constants the framework itself defines, so I don't need a local constant or a wrapper. The comparison stays `>=`, so devices on exactly API 26 still take the VibrationEffect path. The toast still shows for the long duration. Nothing else needs to change. A test adds little here beyond confirming that the toast duration equals `LENGTH_LONG` and that the branch picks the same path on API 26.